The loader that serves GDT (adnet) ad slots has a meaningless name, AdLoader2, which sits next to TtAdLoader for Pangle and says nothing about which network it handles. The shared ad classes also have confusing duplicate accessors: the loader's holder can be fetched under a second name that calls it a "task", and the holder's callback set can be fetched under a name that calls it a "holder". Call sites like the Pangle loader's read misleadingly as a result. I want the GDT loader named after its network and one clear accessor for each object, with ad behaviour unchanged.

Today AdManager routes a request to AdLoader2 when the position id is in AppConfig.INSTANCE.getAdnetAds(), and tags it with platform AdHolder.GDT. TtAdLoader serves the Pangle branch just before it. Inside AdLoader2, every anonymous SDK listener (splash, reward video, native express, interstitial) looks up the holder again through AdLoader2.this.getAdHolder() whenever an event fires. It throws through Preconditions.throwNullPointer when the holder or its callback set is null. Only then does it forward to the listener, if one is present. The class comment says events reach whichever holder and listener are current at that moment, and I want to keep that exactly.

The naming is the whole problem. AdLoader2 tells a reader nothing, and the base classes make it worse. AdLoader exposes the same adHolder field through both getAdHolder() and getAdTask(). AdHolder exposes the same callbacks field through both getCallbacks() and getAdHolder(). So TtAdLoader's onError and skip handlers read as getAdTask().getAdHolder().getListener(), which suggests a task owning a holder. What the chain really walks is a holder, then its callback set, then the listener. I plan to rename the GDT loader after its network and drop both aliases. Then every call site has to read getAdHolder().getCallbacks().getListener(), which matches what the objects are.

I could keep AdLoader2 as a thin subclass, or mark the aliases deprecated, but the class is final. AdManager is the only construction site I know of, and keeping aliases would preserve the very ambiguity I'm trying to remove. A clean rename plus deletion lets the compiler find every stale reference for me. The constructor still passes data to super before the null check, and that order doesn't change.

In the GDT loader itself, every qualified-this reference in the inner listeners has to follow the new class name, or it won't compile. The local flow of holder, holder2, holder3, and holder4 stays as it is, including the per-event re-lookup and the null throws. Before deleting AdHolder.getAdHolder() I still need to check how this loader obtains its callbacks variable. If any path goes through the alias, it has to switch to getCallbacks(). The same goes for any other caller of getAdTask() or AdHolder.getAdHolder() anywhere in the project. TtAdLoader needs the most rewriting: its onError, the null check before the splash interaction listener, and onAdSkip and onAdTimeOver. In onAdSkip the holder itself is what gets passed to onAdClose, so that argument becomes getAdHolder() too.

While I'm touching these files I'll also drop two redundant casts. One is the Object casts around "null" and str in Deploy.isNullString. The other is the (String) casts on getMapH5Callback().get(...) in GamesActivity. The second only holds if that map is typed with String values, which I still need to confirm, or the call won't compile. Neither should change behaviour. isNullString still tests for null first, so length() only runs on a non-null string.

For tests, I'd pin down a few things. A request whose position id is in the adnet list should produce the GDT loader with platform GDT, and an unconfigured id should still produce the "no configured ad slot" error. Swapping the holder after a load but before an event should deliver the event to the new holder's listener, and a null holder should throw. TtAdLoader's onError should pass code and message through unchanged, and its skip path should hand the current holder to onAdClose. isNullString should return true for null, "" and "null", and false for ordinary text.